The manual driving-state handler is out of step with the renamed state and job types used across the sensor code. It should fit the shared long-running job contract and use the renamed driving-state object, so it builds and behaves exactly as before.

Today `ManualStateRequestHandler` implements `StateRequestHandler` through `invoke()`. It collects the client flow from `manualStateRequests`. It maps the enum `DrivingState.DRIVING` to `OneCmtDrivingState.instance`, which has an odd lowercase accessor, and `NOT_DRIVING` to `OneCmtNotDrivingState.INSTANCE`. Each mapped state goes to `stateChanger.updateState` with the reason "Manual" and `DriveEvent.NO_CHANGE`. The surrounding code is being consolidated: the driving-state object is now `DrivingState` with `INSTANCE`, and these handlers share a job interface whose entry point is `run()`. The new state object's name clashes with the core enum. I qualify the enum as `app.core.DrivingState` in both `when` branches rather than adding an import alias, so it is plain at each use which `DrivingState` is meant.

The behaviour stays the same. `run()` still suspends while the flow emits, and the `when` stays exhaustive over the enum. Any code that calls `invoke()` or registers this handler as a `StateRequestHandler` probably needs updating, and that still needs a look. A test should check that DRIVING and NOT_DRIVING each produce one `updateState` call with the matching state instance, the "Manual" reason and `NO_CHANGE`.